Tapping an online background in the editor's background grid should download the image, put it on the logo canvas in place of any earlier colour, texture or image, close the online panel and return to the editor. The holder that handles these taps no longer fits the editor. It refers to an editor image and panel by names the editor does not declare, and it loads images through an unclear helper. The picker needs to work against the editor as it now stands so users can apply online backgrounds again.

On a tap, the holder records its position through an unclear method `p()` and checks connectivity. After the download finishes, it dismisses the progress dialog and clears the colour, background and bitmap on `EditorActivity.backgroundImage`. It then hands the bitmap to `s1.c_2.d(...).k(...).u(...)`, invalidates the view, hides `onlineBackgroundPanel` and shows `editorPanel`. The editor now declares `backgroundView` for the canvas image and `categoryPanel` for the panel, and neither of the old names exists. Elsewhere in the app, images are loaded with Glide, for example in the logo adapter.

I'll keep the flow the same and change only what it targets. The position comes from `getAdapterPosition()`, still read at click time because recycled holders move. The bitmap goes through `Glide.with(context).load(bitmap).into(EditorActivity.backgroundView)`. The three clears stay ahead of the load so the new image is not drawn over a previous colour or texture, which matches how the swatch adapter resets `backgroundView` before applying a texture. On completion, `categoryPanel` is hidden and `editorPanel` is shown. I won't add another wrapper around Glide, since the logo adapter calls it directly.

The no-network path stays as it is: with a network present but not connected, nothing happens and no toast is shown. Other references to the old field names probably still exist in files I haven't touched, so they still need a look. A test should tap a cell and complete the download. It should then check that `backgroundView` shows the downloaded bitmap with no leftover colour, that `categoryPanel` is GONE and `editorPanel` is VISIBLE, and that `selectedPosition` equals the adapter position at tap time, including after scrolling.